On the market price submissions screen, tapping the send button a second time queues every stored submission again, so prices get sent twice. The list should hold each stored submission once per tap. Deleting a row also misbehaves. The confirm dialog is built from the application context instead of the activity. The adapter refresh and the toasts after a delete run inside the database write, which is off the main thread, so the list may not update and the app can crash. Deletion should confirm, remove the row, refresh the list and show feedback reliably.

Today `marketPriceDataList` is only ever appended to. The field's own comment admits that a second tap on `fabSendMarketPrices` adds every submission again. The click listener loops over `marketPriceProductSubmits` and copies each entry into that list. Nothing resets it, so it grows with every tap. The fix is to clear the list at the top of the listener so it is rebuilt from the current submissions each time. I considered using a local list instead, but the field is probably read later, by the confirm step that actually sends. Clearing keeps that contract. I'll also update the comment to say the list is filled anew on every tap.

In `onMarketPriceDelete`, `MaterialDialog.Builder(applicationContext)` is the wrong context. A dialog needs an activity window, so I'll pass `this`. Inside the dialog's positive callback, the deletion happens in a Realm write block. From the surrounding code and comments, that block runs on Realm's writer thread. Yet it calls `notifyDataSetChanged` and `Toast.makeText` directly. Touching the RecyclerView off the main thread is not allowed, and a toast on a thread without a looper fails. The thrown error may even be caught by the same catch and turned into another off-thread toast. So the success path, the "Item not found!" path and the "Failed to delete" path each need to be wrapped in `runOnUiThread`. The delete itself stays inside the write. I'm not moving the UI work after the write returns, because the branch chosen depends on the lookup inside the transaction. Wrapping each branch keeps that logic intact.

The sibling border, miller and supermarket submission screens have the same two bugs. They get the same clear-before-loop and main-thread UI fixes. The miller screen also needs `findLatest`, because its results are queried outside the write. Here the comment says the object is looked up inside the transaction, so that is probably not needed, but it is worth checking.

A test should pin down three things. Tapping send twice queues each submission once. The delete dialog opens without a crash. After a delete, the row disappears and the "deleted" toast appears without a thread exception. It should also cover the missing-item and failure paths showing their toasts.